The X12 writer produces wrong output in several ways. When an interchange has more than one functional group, each GE01 carries the total number of transaction sets in the whole interchange rather than the count for its own group. A segment that holds nested segments, such as a group, can be dropped as "empty" even though its data elements are filled. A hex delimiter like "FF" comes out as two bytes instead of one. Asking for the property defaults more than once probably yields duplicate entries. Each of these should behave correctly so that receivers accept the files.

Four separate faults sit in this class. In getPropertyDefaults the properties are appended to `defaults` without the list ever being reset, so a second call probably adds a second copy of each property. The simplest fix is to start the method with a fresh ArrayList, so every call returns exactly one set. Anything elsewhere that holds on to the old list reference still needs a look.

For the group trailer, transactionSetCount is set once from every ST in the interchange, and the existing comment says each GE01 is written with that same total. With two groups, both trailers overstate their count. I could compute a count inside writeSubSegments when it reaches a GE, but the GS loop already has each group element at hand. So I set transactionSetCount from that group's own ST elements just before writing it, and I correct the comment. The interchange-wide assignment stays where it is. After the loop the field holds the last group's count, so I need to check that nothing written later, such as the IEA, reads it expecting the total.

hasEmptyChildren treats every child element as a data element. getElementText returns "" when the first child is not character data, so a nested segment (an ST under a GS, for example) looks empty. That drops the whole parent, and everything under it, unless allowEmptyElements permits empties. Data elements are named after their segment, such as ST01 under ST, so I only test children whose tag name starts with the parent's tag name. Nested segments then no longer trigger the drop, while a truly empty data element still does. The edge case is a nested segment whose tag happens to begin with the parent's tag; that still needs a look against the segment names in use. I also reword the comment in writeSubSegments to say "data element".

For hex delimiters, BigInteger.toByteArray returns two's-complement form, so "FF" gives 0x00 0xFF. I strip the leading byte only when the array is longer than one byte and that byte is zero. That keeps "00" as a single 0x00 and turns "FF" into 0xFF. Non-hex text still throws NumberFormatException. Tests should pin several things. With two groups of different sizes, each GE01 should match its own group. A GS whose data elements are filled should survive while a segment with an empty data element is still dropped. "0A" and "FF" should each produce exactly one byte. Calling getPropertyDefaults twice should return lists of the same size.